The sleep-session and alarm handling in this callback calls helpers with unclear names, such as rm.m_2.u and jn.p_2.W, to take the first saved sleep entry and to reverse an alarm's day-mask bit string. Readers cannot tell what these calls do without hunting them down. I want these spots to read plainly, with behaviour kept the same, so the day-mask and timestamp logic is easy to check.

After a sleep session insert succeeds, the code casts `target` to an `ArrayList<FitSleep>` and takes the timestamp of one element through `rm.m_2.u(data)`. It saves that value in shared preferences so it is kept across launches. For alarms, it turns `alarm.d` into a binary string with `cf.i0_2.o(..., true)` and passes it through `jn.p_2.W`. The comments say the result is the reversed bit string, with index 7 as the repeat flag and indices 0–6 as Sunday to Saturday. The same string is built twice, once for `days` and once for `daysStr_daysString`. I read these helpers as "first element" and "reverse the sequence", so the plain Kotlin `first()` and `reversed()` say the same thing. The same reversal helper shows up in the alarm packet handler, the flag parser and the command callback, and those move to `StringsKt.reversed` in the same pass. I keep the trailing `toString()` so each expression stays the same shape, even though it is probably redundant on a reversed String.

Edge cases: `first()` throws on an empty list. I need to confirm that `rm.m_2.u` behaved the same way on an empty list and did not return null. `days.get(7)` still needs at least eight characters. A test should feed a known `alarm.d` byte and check the reversed string, the repeat flag at index 7 and the resulting weekdays. It should also check that the saved timestamp comes from the first `FitSleep`.